The account onboarding router no longer lines up with the shared navigation router base that every context router extends. It still treats the base as generic over its result type, passes constructor, result and event arguments under names the base and its collaborators do not use, and takes the scan router through a dedicated provider interface. The other routers (settings, splash, auth) are being brought in line too. Onboarding needs to build again with the same behaviour: the same results on completion, on login and on an expired code, and the same scanner start. The login path should hand over to auth in the same way the other routers now do.

Right now `AccountOnboardingNavigationRouter` extends `BaseNavigationRouter<AccountOnboardingNavigationResult>`. It passes its dispatcher as `navigationDispatcher` and its default result as `defaultRouterResult`. The scan router comes in as a `NavigationRouterProvider` imported from `providers`. Each router sharing this base uses its own argument names: settings uses `emptyNavigationRouterResult`, splash uses `dismissNavigationResult`, and auth uses `defaultResultIfPoppedAlone`. So there is no single contract, and a router drifts out of step with the base as soon as the base settles on one.

The base is being unified into a non-generic `BaseNavigationRouter`. Its constructor takes `coroutineDispatcher` and `navigationResult`, and sub-flow routers arrive as plain `() -> BaseNavigationRouter` factories. I am bringing onboarding onto that contract. The type parameter goes, the two constructor arguments are renamed, and the scan provider becomes a lambda, so the `providers.NavigationRouterProvider` import can go. I prefer a plain function type over another provider interface for each router. Settings currently needs several such interfaces from a demo package just to name its sub-routers. A lambda says everything the base needs, which is "give me a router when asked", and lets all contexts share one shape. The calls inside `handleNavigation` follow the same naming. `popAllAndChangeContext` now takes `navigationResult` rather than `routerResult` for completion, login and expired code. `ScanNavigationStartEvent.StartScannerScreen` takes `purpose` instead of `scanPurpose`, still with `ScanPurpose.LoyaltyCard`.

The one spot that is more than a rename is the login request. Today it calls `createAuthNavigationStartEventWithAuthMethod(navigateToSignIn = true)`, and the comment says the auth context opens on sign-in. That flag does not fit how the other routers now drive auth. Splash and settings pass `startAuthorizedFlowOnFinish = true`, so finishing auth starts the authorized flow. I am passing the same flag here and rewriting the comment to say that finishing starts the authorized flow. Whether auth still lands on sign-in for this path depends on the factory's defaults, so I still need to look at the factory before I rely on that.

Some behaviour stays as it is. The `changeContextOnComplete` guard still chooses on completion between popping everything to switch to `authorizedFlowStartEvent` and keeping the current context. An expired SMS code still reports Dismissed and restarts auth with `ResendCodeNavigationStartEvent`. The positional `false` in each `popAllAndChangeContext` call is unchanged, so its meaning under the new signature needs checking. Whatever builds this router, probably a DI module, also has to pass a lambda now instead of the old provider object. That wiring lives outside this class and needs updating with it.

Tests should pin down the following. Popping the last screen alone yields `AccountOnboardingNavigationResult.Dismissed`. Completion with `changeContextOnComplete` true yields `ShopperAccountCompleted` and starts the authorized flow. A login request yields Dismissed and switches to an auth start event built with `startAuthorizedFlowOnFinish`. An expired code yields Dismissed with the resend start event. Both scan events start the scanner with the loyalty-card purpose, through the scan router the lambda returns.